The benefits summary model is internal, so code outside its module cannot use it. The rewards summary data classes also carry parameter names (iconName, content, savedAmount, availableChoices, availableChoicesAmount, and capitalised ones like FuelVoucherLabel) that don't match the feed's label/value/voucher-count terms. I want the model usable across modules, with consistent, readable field names everywhere it is built.

Right now BenefitsSummary is declared internal, which keeps it inside its own module. The for-you feed mapper in com.alletro.rewards.foryou, and probably other consumers, need to build or pass it around. Its unknown fallback builds RewardsRedemptionSettingsSummaryData with iconName, content and savedAmount. It builds RewardsFuelVouchersSummaryData with content, availableChoices and availableChoicesAmount. Meanwhile the mapper calls the same voucher class with FuelVoucherLabel, NumberOfVouchers and AvailableVouchers, so the call sites disagree with each other. I'm settling on icon, label and value for redemption settings, and label, numberOfVouchers and availableVouchers for fuel vouchers. These match the query fields, so the mapper passes values straight through. Dropping internal is simpler than adding module friendships or wrapper types.

Every caller has to switch to the new named arguments. That covers the unknown companion value, BenefitsSummaryProvider.preview and the feed's toUiModel mapper, plus any other construction site I still need to check. The fourth redemption argument stays positional as null. The serialization keys come from @SerializedName on BenefitsSummary's own fields, so those keys are unaffected. The data classes' own serialized names still need a look, though. A test should pin that toUiModel copies label, numberOfVouchers and availableVouchers unchanged, including a null availableVouchers.